The settings screen's fragment talks to its Fragment base class through short, meaningless method and field names. Examples are w0, k0, n0, B, G, H, D, J, the lifecycle overrides P, T, Z, b0 and c0, and the launcher built with j0 and an H_2 contract. Nobody can tell from reading it what each call does. It also does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The screen should use the ordinary, documented Fragment calls and lifecycle callbacks and behave exactly as it does today.

Right now this fragment reaches the framework only through opaque names. w0 is clearly the rationale check, because the attachment chooser replaces it with shouldShowRequestPermissionRationale. k0 requests the storage permission. n0 hands back a non-null Context, B the hosting activity, G the resources, H a string, D a context and J the container id passed to dialogs. The overrides P, T, Z, b0 and c0 sit where onActivityCreated, onCreateView, onPause, onRequestPermissionsResult and onResume belong. The code in them matches that: inflating a layout, unregistering receivers, handling request code 1, and refreshing then registering receivers. x0 starts an activity, and j0 plus H_2(1) build the Bluetooth permission launcher. The names carry no meaning, so each one has to be mapped to the public Fragment member that does the same thing.

Most of the mapping is mechanical. n0 becomes requireContext, B becomes getActivity, G becomes getResources, H becomes getString, D becomes getContext, J becomes getId and x0 becomes startActivity. The lifecycle methods take their real names, and onActivityCreated and onResume call the matching super. Z is the one that needs care. It sets S to true instead of calling a super method, which looks like the "super was called" bookkeeping. Calling super.onPause() does the same job through the public path, and the receiver-unregistering guard stays as it is.

The permission request needs its code spelled out. Once k0 becomes requestPermissions, I pass request code 1, because onRequestPermissionsResult only acts when requestCode == 1. Any other value would quietly break the storage flow. The launcher becomes registerForActivityResult with RequestMultiplePermissions. That contract fits because requestBluetoothPermissions launches with a String array holding both Bluetooth permissions. Its argument order is contract first, then callback, the reverse of the old call, so EditorHolder(21, this) moves to second place. Registration stays in the instance initializer, because it has to happen before the fragment is created. The launcher call then becomes launch. The login fragment makes the same move with the single-permission contract, which supports this reading.

The dialog helpers change names as well. The storage rationale and denial dialogs go through ViewFinder.showDialog, passing getId() where J was, with request codes 3 and 0 unchanged. The sync-running alert goes through ViewFinder.showAlert. The login fragment already calls showDialog with this same argument shape. I still need to confirm that ViewFinder exposes showAlert with a (context, int, int) signature that does what the old showMessage did.

On edge cases, getActivity() can return null, and requireContext() throws when the fragment is not attached. Both correspond to what the old calls were standing in for. The same accessors appear in the same places, so whatever B and n0 did there, the attachment assumptions do not change. onCreateView still returns null when there is no session. onResume still returns early in that case, which leaves receiversRegistered false, so onPause does not try to unregister anything.

Other files need the same treatment, and some already show it: the login, attachment chooser and record base fragments. The BaseActivity import path there moves too, so the whole set has to build together. A test should check these things. Denying the storage permission without a rationale turns photos off and shows the dialog with request code 0. Granting it stores the setting. Both Bluetooth permissions are requested in one launch. Pausing without a session does not throw, and pause after resume unregisters all three receivers.